Every place that reports a native or reward-video ad event to the ad callback passes the ad type as a hand-typed string literal, such as "NATIVAD" or "VIDEO". The same literal is repeated across several native ad views and the video view. One typo would send listeners a type they don't recognise, and the compiler would not catch it. The wanted outcome is that every report uses one shared, compiler-checked name for each ad type, while the values listeners receive stay exactly the same.

Today VivoNativeAdShowView2 calls VivoAdApi.getVivoAdCallBack() with the literal "NATIVAD". It does this in onNoAD for an empty load result, onNoAD for an error reported as code|message, onClick and onAdShow. The sibling views VivoNativeAdShowView1, 3 and 4 do the same, as does VivoVideoAdView with "VIDEO". The type string, passed alongside methodName, is what tells listeners which ad produced an event, so drift between copies is a real risk. I'm adding public constants on VivoAdCallBack itself (NATIVAD, VIDEO, and probably the other ad kinds it handles). Then every caller refers to VivoAdCallBack.NATIVAD and so on. Putting them on the callback interface, rather than on VivoAdApi or in a separate class, keeps the allowed values next to the methods that receive them.

The constant values must match the old literals character for character. If they differ, anything downstream that compares against "NATIVAD" or "VIDEO" stops matching. Nothing else in these views changes: the "没有加载到广告" message, the code|message error format and the closeAd calls stay as they are. Other files that report ad events probably still need the same sweep, so I'll search the project for the remaining quoted type names. A simple test should assert that VivoAdCallBack.NATIVAD equals "NATIVAD" and VivoAdCallBack.VIDEO equals "VIDEO". It should also check that a view's onAdShow hands a mocked callback that exact type string.